Running "SINCRONIZAR DATOS" a second time does not refresh the article-to-warehouse assignments. If the ERP moves an article to another almacen within a depósito (for example AGUA MINERAL, 1001, in DEPOSITO CENTRAL), the handheld keeps the old assignment. The stale row may also sit next to the newly downloaded one. Operators then see articles in the wrong location until they reinstall or wipe data. After any successful sync, the local article-warehouse assignments should match exactly what the ERP currently reports: the same number of rows and the updated almacen for each article and depósito.

When a sync is confirmed, TaskSincronizacion clears several local tables before reloading them from the ERP: transportista, articulo, almacen, filtro, proveedor, vacíos de remito and others. The almacen-articulo table is not in that set. Its rows from an earlier sync therefore survive, and the fresh rows are written on top of them. Depending on how the insert treats an existing key, the table probably ends up with duplicates or keeps the old idalmacen. In either case obtenerAlmacenArticuloPorArticuloYdepo can return stale data.

I could make the load an upsert keyed by article and depósito. The surrounding code, though, follows a simple "wipe, then reload" model for every master table. An upsert would also leave behind rows for assignments the ERP has dropped entirely. So I'll call manager.borrarTablaAlmacenArticulo() next to borrarTablaAlmacen(), so the table is emptied in the same step as its siblings. I still need to check that DatabaseManager exposes that method, or add it in the style of the other borrar methods. I also need to confirm that the almacen-articulo rows are inserted only after this clearing runs.

The test in SincronizacionTest should log in as admin and confirm the 14 assignments from the first sync. It then needs an ERP whose state differs. I'll take erp.estado() and set idalmacen to 2 for the ttAra entry with iddepo 1 and idarticulo 1001. That state goes to a temporary seed file, and the ERP restarts from it with ErpServer.start(0, semilla). Because the server gets a new port, COD_PTO has to be updated. The test then triggers SINCRONIZAR DATOS, accepts the confirmation and waits for "Actualización exitosa". It must pin down two things: the count is still exactly 14, so no duplicates, and article 1001 in depósito 1 now reports idalmacen 2, so the row was actually replaced.